The suspend-lambda class ModeSwitchCoroutine, which toggles a mode flag on a camera holder, view model or sheet state holder, still types its continuations with a project-local type named Resumable. Related coroutine classes across the code base are being moved onto the standard Kotlin continuation type. That leaves this class inconsistent with them, and it cannot cleanly take continuations from them or hand its own back. Every constructor, the invoke dispatch and create should take and return Kotlin's Continuation. Behaviour must not change.

ModeSwitchCoroutine is one class that serves several cases, chosen by caseId. Its invoke method switches on that id. For each case it casts the first argument to a scope type (CoroutineScope3, or Boolean in case 1) and the second argument to Resumable. It then calls create and runs invokeSuspend with the unit value. The overridden create takes a Resumable and returns a Resumable. There are four constructors: one for a CameraUseCaseHolder, one for a BaseViewModel with an explicit caseId, one for a SheetStateHolder, and a generic one taking an Object owner. Each takes a Resumable completion and passes it to super(2, continuation).

The problem is the type vocabulary. Sibling classes are switching to kotlin.coroutines.Continuation. ToggleJobCoroutine, HandbookSyncCoroutine and StatePredicate now cast to Continuation in invoke and declare create over Continuation. CoroutineJob now implements Continuation directly. If this class keeps Resumable, its create override no longer fits the signature those base classes are moving to. The casts in invoke would also fail or mismatch when callers hand it a real Kotlin continuation.

I'm doing a straight type substitution rather than anything more involved. I considered keeping Resumable and adapting it to Continuation with a wrapper. That would add a layer of indirection, and this class would differ from every sibling. Since Resumable is only used here as the continuation parameter type, I'll import kotlin.coroutines.Continuation and replace it in these places: the six casts in invoke (cases 0 through 4 plus default), the create signature, and the four constructor parameters. Nothing in the case logic, the owner or enabled handling, or the super calls changes.

One thing needs care. The SuspendBlock base class, which this class extends, has to declare create over Continuation and accept a Continuation in its two-argument constructor. Otherwise the @Override won't compile. I need to check that SuspendBlock is being migrated alongside this class. I also need to check every place that constructs a ModeSwitchCoroutine, since they must now pass a Continuation. Any Resumable reference I leave behind in the rest of this file will also stop matching. In the companion classes, resume becomes invokeSuspend and CoroutineJob's resumeWith becomes invokeSuspend, so anything here that calls resume on a completion probably needs the same rename. I'll look at the parts of the file beyond invoke and create before I finish.

Edge cases are few because the logic is untouched. Case 1 still casts its first argument to Boolean and calls booleanValue without using the result. The SheetStateHolder constructor still leaves enabled unset because create assigns it from the invoke argument. The caseId comment about the owner's type matching remains true. The only new runtime risk is a ClassCastException if some caller still passes a Resumable that is not a Continuation. Finding all the call sites covers that.

A test should build each constructor variant with a Kotlin Continuation and call invoke with a suitable first argument, including a Boolean for case 1. It should then check that the owner's mode flag ends up as expected and that Unit comes back. It should also check that create returns a fresh ModeSwitchCoroutine carrying the same caseId and owner. Compiling the whole module is itself the main check that the override lines up with SuspendBlock.